When someone records a reply in a loop, taps Done and then publishes and posts right away, the preview may still be transcribing the clips' audio. Posting at that moment should still work: the reply should reach the loop with its automatic cover uploaded as the grid thumbnail. Today, posting during that window is unreliable and the cover can be missing. The transcription that answers afterwards must also finish cleanly, even though posting has already emptied the clip list. Fast posters should get the same result as people who wait for the preview to play.

In VideoMergeAndPlayFragment the preview waits for every clip's transcription before it starts the player. AudioTranscriptCallback moves currentIndex along, and it only starts playback, hides the loading view and shows the text when currentIndex equals the size of the activity's videoList. publish() pauses the player if there is one, merges the clips, and hands the automatic cover to the activity only when isThumbnailSaved is already true and coverPhotoPath is still null. If the user publishes before transcription finishes, the player is still null, so the playlist and cover work tied to startVideoPlaying has probably not run. The cover may not be saved yet either, so no coverPhotoPath reaches the post screen.

I will make publish() call startVideoPlaying(true) when there is no player yet. Then I will hand the cover on whenever coverFile exists, and record whether it is already saved in isCoverCommandExecuted. I prefer this to blocking publish until the save finishes, because the post flow can already wait on isCoverCommandExecuted. For that to work, SaveBitmapTarget must signal when it finishes writing a file that matches the activity's coverPhotoPath. It should set the flag and post a CompressionCompletedPreviewEvent with that path, so the waiting post screen can go on. I still need to check that the post screen really resumes on that event.

The other edge case is the late transcription answer. Post empties videoList, so currentIndex can exceed the size and the equality test never holds. The success path would then keep asking for the next clip, and onFailed has the same problem. Changing both checks to greater-or-equal lets the callback finish once the list is emptied. I also have to keep startVideoPlaying tolerant of a player that publish() has already created.

The test opens the camera for loop l1 with post_in_loop and records two clips. It replaces them with clips that have sound so transcription holds the preview back, then taps Done, Publish and Post at once. It should pin down four things: exactly one upload service starts, and the recent-videos entry's grid_thumbnail ends with the cover's name under thumbnails. The server's thumbnail bytes must match the cover file. Finally, the transcription still reaches currentIndex 2 after Post has emptied the list.